The fingerprint section in the staff screens is hard to follow and hard to reuse. Its class is private to its file, so the new staff management screens in the same module cannot place it. Its snackbar helpers are named after internal steps (enroll, remaining, reset) rather than what the user sees: a fingerprint added, one removed, or all removed. The remove button's content is named as a "reset" label. The "add fingerprint" button label should also be defined once. Nothing the user sees should change in behaviour.

Today `FingerprintSectionLambda` is a private class. It holds the context, a coroutine scope, and two `MutableState`s: the enrolled flag and the count. On a successful enrolment it sets the flag, increments the count and launches `showEnrollSnackbar`. On removal with more than one print it decrements the count and launches `showRemainingSnackbar`, passing the state so the message sees the decremented value. When the last print is removed it clears the flag, zeroes the count and launches `showResetSnackbar`. The outlined error-coloured remove button renders its content through `resetLabel(fingerprintCount)`.

The names describe mechanics, not outcomes. "Reset" in particular reads as wiping enrolment, when it really means the last fingerprint is gone. I'll give the three snackbar helpers names that say "added", "removed" and "all removed", and name the button content after the button it fills. I'll keep the call sites and the state handling exactly as they are. That includes passing the state object, not its value, to the removal message.

To let other screens in the module host this section, I'll widen the class from private to internal rather than public. Internal is enough for in-module callers and keeps it off any outside API. I'll also pull the add button's icon, spacer and Bengali label into a small private composable. I'll write it as an extension on `RowScope`, since a button's content lambda runs in that scope, so it needs the `RowScope` import. The helper definitions and `resetLabel` probably live elsewhere in this file or a sibling. Each has to be renamed where it is defined, and any other callers still need a look so nothing is left pointing at an old name.

A test should pin down the invariants that don't change. After an add, the flag is true, the count rises by one, and the message reflects the new count. A removal with a count above one lowers the count by one and keeps the flag. Removing the last print leaves the flag false and the count 0, so "not enrolled" always pairs with zero. The remove button should still show its content based on the current count.